The classroom live-list fragment still imports the old support-library Fragment and the Utils helper from the `util` package. The project now uses AndroidX and keeps Utils in `utils`, so this screen no longer compiles. It needs to build against the current libraries again.

This fragment in the classroom package extends android.support.v4.app.Fragment and pulls Utils from com.lannevan.cf_hospitalapp.util. The rest of the app is moving to AndroidX, and Utils now lives under com.lannevan.cf_hospitalapp.utils. The adapters, activities and inquiry fragments are being pointed at the new locations, so these two stale imports are probably why this file breaks. The fix is to switch Fragment to androidx.fragment.app.Fragment and import Utils from `utils`. RefreshUtils stays in `util`, because the other updated files still import it from there, so I leave that import as it is.

I don't want a compatibility shim or a leftover copy of Utils in the old package. That would keep two copies that could drift apart. There is no behaviour change here, only package resolution. The check is that the module compiles and the live list still loads and refreshes. Any other file that still references util.Utils or the support Fragment needs a look too.